The comments in the card-content composable still name composer methods by short names that no longer appear in the code: a0(), p(true), p(false), L(), O_3. The calls themselves now read startReusableNode(), endGroup(...), rememberedValue() and inserting, so someone reading a comment cannot match it to the line it describes. The comments should use the current readable names, and their meaning should stay exactly the same. That keeps the warnings about nesting counts and call ordering useful to the next person who edits these layout blocks.

This file's code already calls the composer through readable names: composer.startReusableNode(), composer.endGroup(true), composer.endGroup(false), composer.rememberedValue(), composer.inserting and composer.compoundKeyHash. The comments beside those calls still speak of a0(), p(true), p(false), L() and O_3. A reader who sees "There is one p(true) for each of the three a0() blocks" has to guess which calls those are. The comments are the only record of a few rules that are easy to break. The kind-0 branch opens three reusable-node blocks and closes them with three endGroup(true) calls. The other branch opens one block and closes it with a single endGroup(true). Two keyed calls, starting with startReplaceableGroup(999008085), are matched by two endGroup(false) calls, and the cache code has to stay between them.

I will give each old name its current one, following what the code next to each comment actually calls: a0 becomes startReusableNode, p(true) and p(false) become endGroup(true) and endGroup(false), L becomes rememberedValue, and O_3 becomes inserting. The same renaming is being done in the other composable lambdas and in the Kotlin helper that now takes Composer instead of q_2. Using the same names everywhere lets the comments be compared file to file. I could delete the comments and leave the code to speak for itself. I won't, because the counts they state (three versus one, two keyed calls against two closes) and the ordering rule are not obvious from the code. I also leave the names rC.m, G.b_2.u and similar alone. Their readable names are unclear, and a wrong guess would be worse than an opaque name.

I have to keep the logic of each sentence intact. The remembered-hash note must still say the write happens when inserting is set or the stored rememberedValue() differs from hash, which matches the condition in the if. The note about reading hash, localMap and the content modifier before opening the block has to keep its order. Nothing executable changes, so behaviour is the same.

No test is needed for the comments themselves. A reasonable check is that the file still compiles unchanged and that a search across the project finds no comment that still mentions a0(), p(, L() or O_3 next to the renamed composer calls. Other files not yet converted probably still need a look.